The region-password dialog and the load-region failure handler rely on bare magic numbers: an input-type value of 32769 and the HTTP status 401. The meaning of each is invisible at the call site, so readers have to look it up. Both should read as named values so the intent is clear and consistent with the rest of the SDK's HTTP handling.

In UgiDefaultConfigurationUi, the password prompt passes the literal 32769 as its input type to the text-input helper, and notifyLoadRegionFailure treats a response as a bad password only when responseCode equals 401. Every other code goes to retryCompletion as a connectivity problem. Nothing is broken. The numbers are simply opaque, and the same cleanup is happening elsewhere, where comparisons against 200 are becoming HttpURLConnection.HTTP_OK.

For the status code I use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of a constant of my own. It is the standard name, it equals 401, and it matches the neighbouring code. That means adding the java.net.HttpURLConnection import here. For the input type I refer to UgiUiUtil.DEFAULT_INPUT_TYPE so the value lives in one place beside the dialog helper. I should check that it still equals 32769 so the keyboard behaviour does not change. Behaviour should be identical. A test should confirm that 401 still takes the bad-password branch and that other codes, such as 403 or 500, still route to retry.